The key handler in ShadowguiScreen is hard to read. It checks for Escape with the bare number 256 and names its parameters `b` and `c`, so a comment has to explain the magic value. The screen should do exactly what it does now while reading clearly to whoever maintains it next.

Right now `m_7933_` takes `(int key, int b, int c)`. If `key == 256` it calls `m_6915_()` on the player reached through `this.f_96541_.f_91074_` and returns true. For any other key it hands all three arguments to the super method. The comment explains that 256 is GLFW's Escape code and that it is consumed here and not passed to the parent. The other two arguments are the scan code and the modifier bits, which is what GLFW passes for a key event. I'll rename them `scanCode` and `modifiers` and compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`, which means adding that import.

I'm keeping behaviour identical. Escape is still consumed and never reaches the parent, and every other key is still forwarded with the same arguments. I'm not touching the odd member names like `f_96541_`, because renaming them isn't something this file can do by itself. A test should confirm that Escape still returns true and closes the container without calling super, and that other keys still delegate.